In the audit data-change handler, the check that leaves unaudited fields out of the recorded field map compares the audit flag against a bare literal 0. It should use the project's shared flag constant, so the meaning is explicit and stays consistent with other modules that avoid magic numbers.

Right now `removeUnaudited` walks the `AuditDataConfigLine` entries of an `AuditDataConfig` and removes a field from `fieldMap` when `Objects.equals(line.getAuditFlag(), 0)`. The literal 0 means "not audited," but nothing says so. `BaseConstants` in core already carries shared values; elsewhere the anonymous user's tenant id is being moved onto `BaseConstants.DEFAULT_TENANT_ID` the same way. So I will compare against `BaseConstants.Flag.NO` and import `BaseConstants`. The null guards on the config and its line list stay as they are.

The risky part is type. `Objects.equals` compares boxed values, so `Flag.NO` has to box to the same type that `getAuditFlag()` returns. If the getter gives an Integer and `Flag.NO` is an Integer 0, behaviour is unchanged. If either side is a Long or another type, every comparison quietly becomes false and unaudited fields would get logged. I still need to check both declarations. A test should confirm that a line with flag 0 removes its field and that other flag values keep theirs.